The radar-chart drawing in RecipeNutritionView keeps the data polygon in a local variable named `ppp`. The name says nothing about what it holds, which makes the drawing code harder to read and review. The local should get a name that says it is the path outlining the nutrition values. Drawing output must stay exactly the same. This is part of a wider cleanup of similar throwaway local names in other views.

In the draw routine, after the spokes are drawn, a Path called `ppp` is built. It does `moveTo` at the first vertex and `lineTo` for each later one. Each vertex sits at radius `datas.get(i).num / maxNum * radius`, so values above maxNum reach past the outer ring. On the last iteration it adds one more `lineTo` back to vertex 0. The same path is drawn twice: once filled in FOREGROUND_COLOR and once stroked in TEXT_COLOR, both with stroke width 3. None of this logic is wrong. The only problem is that `ppp` is opaque. I'll rename it `dataPath`, since it traces the data values, unlike the background rings and spokes drawn earlier.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I won't fold in other tidying, such as using `Path.close()` in place of the manual closing `lineTo`, or hoisting the repeated angle math. That would change the path's structure and mix a behavioural change into a readability one. The same pattern is being applied to `ii` in ImageTabLayout and `via` in GeneralAdView. No new test is really needed. A quick check that the view still compiles and the chart renders the same is enough.